The size-formatting code in DefaultUrlHelper calls setScale with a bare integer 4 as the rounding mode. Nobody reading it can tell which rounding behaviour is meant without looking it up. The rounding intent for KB and MB sizes should be obvious from the code itself, and the output must stay exactly the same.

Today the KB and MB branches turn byteCount into a BigDecimal, divide by 1024 or 1048576, and then call setScale(1, 4). The 4 is the legacy int rounding code, and it matches BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up rounding to one decimal place. The problem is only that the literal hides this. The fix is to use the named BigDecimal.ROUND_HALF_UP constant. That keeps the same overload and the same value. The RoundingMode.HALF_UP enum overload would also be clearer, but it is a slightly bigger step in style, and the int constant keeps this strictly a readability change.

The divisions have no rounding mode, and the existing comment covers that: dividing by a power of two always terminates. The MB threshold of byteCount greater than 104857 stays as it is. Other callers may use the same literal and probably need a look. A test should pin down a half-way case, for example 1075 bytes giving 1.0 KB and 1076 bytes giving 1.1 KB, to prove half-up rounding is kept.